The HTML export writers in the util package (ThreadWriter, MessageWriter, HtmlTemplates) and PreviewActivity call Kotlin runtime helpers through short, unclear names such as c.s, c.bk, c.c.b.i and b_2. They are hard to read and review, and they tie the code to those odd helpers rather than the normal Kotlin standard library. I want these classes to use the ordinary Kotlin stdlib types and functions. Exported chat pages must stay exactly as they are: same placeholders filled, same escaping, same header, block and footer order.

ThreadWriter writes a thread header with %AUTHOR% and %AUTHOR_KEY% filled in from escaped values. It then hands a MessageWriter on the same Writer to a caller-supplied block and writes the footer. writeFlatThread does the same with the flat templates and no author. Each entry point checks its arguments for null first. Any Throwable goes through the catch, and a throw from the block skips the footer. All of this depends on helpers with unclear names: i.b for the null checks, s.a for string replacement (it takes an extra trailing 4 whose meaning is unclear), b_2 as the block type with a as its call method, bk as its return type, and p.a producing the static logger typed a_2.

These names map directly onto standard stdlib entries. The null check is Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The replacement is StringsKt.replace with ignoreCase false, which drops the trailing int. The block becomes Function1<? super MessageWriter, ? extends Unit>, called through invoke. The logger becomes a KClass from Reflection.getOrCreateKotlinClass. I could add local wrappers over the old helpers instead, but that keeps the unclear layer alive. Calling the stdlib directly is clearer, and it is what the sibling classes need anyway.

The order of operations has to stay as it is. Header, block, footer, the escapeHtml calls and the nesting of the two replacements all keep their current order. The try/catch stays, and so does the existing behaviour where a throwing block leaves the thread divs open. I'm only renaming the runtime calls.

The same swap goes into HtmlTemplates (writePage and writeDocument take Function1<? super ThreadWriter, ...>), MessageWriter (its replace chains and null checks) and PreviewActivity (its KClass field, property metadata and delegate types). The signatures now take Function1 and the logger fields are now KClass, so every caller that builds a block or reads one of those fields probably needs updating too. I still need to look through those callers.

A test should render a thread into a StringWriter and check two things. First, both author placeholders are replaced with escaped text. Second, the block's messages land between the header and the footer. The same check should run for the flat variant. The test should also confirm that a null author still throws a parameter-null exception, and that a block which throws leaves the footer unwritten.